The group member list no longer builds against the current versions of the IM, contact and widget libraries it depends on. Several calls in the member row holder use signatures that have since changed: view lookups, the click-tracking arguments passed to the member click handler, the profile fetch listener, the active-flag check, the red-dot badge and the auth-level icon sizing. The list adapter also needs to read the holder's context. The row should behave exactly as it does now, with the same click handling, inactive label, red dot and org-line icon, but compile cleanly against the updated APIs.

The holder looks up its views with untyped findViewById casts. It forwards clicks to MemberClickHandler.handleClick along with ImUtUtils.getUtArgs(conversation). It receives profiles through a raw ApiEventListener whose callbacks take Any?. It decides the inactive state with NumberUtils.isTrue. It drives the red dot through AdsData setters and ads.update. It sizes the auth drawable with setSize. None of these match the current library surface. The listener is now generic, the tracking helper is buildUtProps, the number helper takes an explicit default, AdsData exposes styleType and isShow as properties, AdsView is fed through bindData, and the drawable's size is a property. The fix is to move each call onto its current form and change nothing in the surrounding logic.

For the divider, the bare findViewById has no type to infer from, so I give it View as the type argument. I keep the !! so the field stays non-null. The other lookups already cast to a concrete type, so I leave them alone. I make UserProfileListener implement ApiEventListener<UserProfileObject> and narrow onDataReceived and onProgress to UserProfileObject?. The cast inside onDataReceived becomes redundant, but it does no harm. I leave it so the uid-match check that follows reads the same. onException keeps its current shape.

The inactive check needs the most care. The comment says the inactive label shows for a non-null profile whose isActive is not true. That means a null isActive has to count as inactive. So I pass false as the default to booleanValue and negate the result. That keeps null and false on the inactive path and only true on the active path. isTrue probably behaved the same way, but the explicit default makes the intent clear. The red dot still maps isSetStyle straight onto visibility with the STYLE_REDDOT style value. The auth drawable is still 12dp, with its size set to the height before it goes to setCompoundDrawables.

The context constructor parameter is private today. The adapter reads memberViewHolder.context for the dp2px padding on the org line, so I drop the private modifier. The class itself stays internal. The adapter needs the matching migrations: typed findViewById, the renamed biz-code resolver, the profile lookup, the auth icon helper and the avatar call. Other callers of the old ImUtUtils and NumberUtils helpers elsewhere in the module still need a look.

A test should pin down bindProfile. A null profile hides the inactive text. A profile with isActive true hides it. Profiles with isActive false or null show it, and they show the local-contact string when isMyLocalContact is set. A second test should check that a profile delivered to UserProfileListener is bound only while holder.member.uid still matches. setRedDot should leave the badge visible for true and hidden for false.